Setting a key on both ends of a connection should make the data travel encrypted and arrive intact. Today, enabling encryption breaks transfers: the receiving side cannot decrypt the packets, and bodies whose size changes under encryption are mis-sized. A body-less packet such as an end-of-stream also fails. Encrypted transfers must round-trip correctly both ways, with and without compression, over TCP and UDP.

In the packet encoder and decoder, the cipher is "AES/CBC/PKCS5Padding". Encryption calls init with only the key, so the provider chooses its own IV, which never reaches the peer. Decryption also passes only the key, and CBC needs an IV to decrypt, so it probably throws; the catch turns that into a SocketException. On top of that, PKCS5 padding makes the ciphertext longer than the plaintext, up to one extra 16-byte block. Yet datasize keeps its pre-doFinal length after doFinal on both paths, so the length written to the header and used afterwards is wrong. A packet with flag bit 4 set and null data, such as an eof with no body, would pass null to doFinal.

I'll give both sides a fixed, shared IV as a static IvParameterSpec. That way nothing extra has to go into the 10-byte header, unlike sending a per-packet IV. After each doFinal I'll set datasize to data.length. When data is null I'll clear bit 4 so an empty packet goes out unencrypted. The UDP layer sizes its receive buffer and socket buffer as 10 + body_size, and a padded body no longer fits, so both need 16 more bytes. Tests should cover an encrypted 16 KB round trip in both directions, and an encrypted, compressed stream closed with eof that readAllBytes returns in full.